The AMap search callbacks (drive routes, geocoding, reverse geocoding) check results against the bare number 1000, and the location style uses raw integer types. These magic numbers hide their meaning. Readers should see the SDK's named success code and location types, with behaviour unchanged.

In DriverLocationActivity, onDriveRouteSearched treats the route as usable only when errorCode equals the literal 1000 and the result has at least one path. A comment beside the check explains that 1000 is AMap's success code. CarRentalActivity repeats the same literal in onRegeocodeSearched, onGeocodeSearched and its own onDriveRouteSearched. It also passes 0 and 1 to myLocationType. I want each of these to name what the SDK means. So I compare against AMapException.CODE_AMAP_SUCCESS, import AMapException where it is needed, and use MyLocationStyle.LOCATION_TYPE_SHOW and LOCATION_TYPE_LOCATE. A local constant per class would only duplicate what the SDK already defines.

The comment in DriverLocationActivity now refers to the named code instead of the number. Everything else in the condition stays the same: the null result check, the null paths check, the size test, and the use of only the first path. The constants should resolve to the old values, but that is worth confirming against the SDK version the project uses. A test could feed the callback the success code with a one-path result and check that the map updates. It could also pass any other code and check that the text and map stay as they were.